The offset modifier only moves content horizontally. Whatever vertical offset is requested, content is placed at a y of zero, so a vertical or diagonal offset has no visible effect. Both the plain and the right-to-left-aware variants should honour a vertical offset in dp, so layouts that depend on it render correctly.

In the placement lambda, both branches take the offset node's horizontal value and round it to pixels. For the vertical position they pass roundToPx(0.0f), so the y coordinate is always zero. This happens in placeRelative when rtlAware is set and in place otherwise. OffsetNode only holds offsetX and rtlAware, so there is no vertical value to read. The cause is a missing field, not a wrong formula.

I'm adding an offsetY float to OffsetNode and passing jr.roundToPx(offsetNode.offsetY) in both branches, right where the literal zero is now. This keeps the same rounding for both axes. The RTL mirroring in placeRelative should only affect x, so y needs no special handling. Anything that builds an OffsetNode probably needs a look so it sets the new field. A test should check that a nonzero vertical offset moves content in both modes, that y does not flip under RTL, and that fractional dp values round the same way as x.